The itinerary-selection test no longer works against the current screen. It reaches the plan row through a fixed view id, and that no longer matches how the row is built. The test should tap the row the way a user finds it, by its visible "選擇方案" label, for both the transport picker step and the plan picker step. That way it keeps checking the real flow instead of an internal id.

Right now the test calls requireViewById on R.id.selectPlan and performs a click, once to open the coach picker (TripDomesticOrderSelectTransportActivity) and once more after the bus is chosen to open TripDomesticOrderSelectPlanActivity. That ties the test to one view id. The row is probably no longer a plain view with that id, for example because it is now drawn inside a list or reusable row, so the lookup fails or clicks the wrong thing. Tapping by the visible label "選擇方案" follows what a user actually sees. The test already locates things by text through texts(itinerary) and MainTestSupport.waitFor, so this fits that style. I'd rather not chase a new id, since the label is the stable contract.

A text-based tap needs measured and laid-out views to find and hit the target. So before each tap I call MainTestSupport.layOut(itinerary), then MainTestSupport.tapText on the window's decorView. I repeat both steps the second time, because the row's contents change once a transport is picked ("觀光巴士 B 班"). The assertions on nextStartedActivityForResult stay the same: the first tap must start the transport picker and the second the plan picker. That sequence is what the test pins down. I should check that "選擇方案" appears only once on screen so the tap is unambiguous.